The settings screen and the two network-info screens trigger a stream of lint and IDE warnings. Almost every view lookup carries an explicit cast that is no longer needed. One call spells out a class's full package name when the short name would do. Elsewhere, a static sleep is called through the current thread instance. None of these change behaviour, but the noise hides real warnings and makes the code harder to read. The wanted outcome is the same screens, behaving exactly as now, with these redundant-code warnings gone.

In the login settings activity, onCreate looks up the login and password fields, the spinner, the Wi‑Fi label, the clear and save layouts, and three Switch toggles. Each lookup is an explicit cast on findViewById. Since findViewById became generic, the return type is inferred from the assigned field, so every one of these casts is redundant. The method that reports the connected SSID also calls getDetailedStateOf through the fully qualified android.net.wifi.WifiInfo. It already uses a WifiInfo value named winfo, so the short class name is probably imported. I still need to check that import and confirm no other WifiInfo type is in scope before I shorten the call.

I am dropping the casts rather than suppressing the lint rule because the casts add nothing. The inferred cast happens at the assignment anyway. A layout whose view type doesn't match the field still fails at runtime with a ClassCastException, just as it does now, so no check is lost. This relies on the project compiling against an SDK where findViewById is generic, which the generic form requires. The SSID check itself does not change: CONNECTED and OBTAINING_IPADDR both still count as connected.

The same cleanup applies to NetworkDetailsScreen and NetworkInfoActivity, which have the same long run of casted lookups. In NetworkDetailsScreen, Thread.currentThread().sleep(100) becomes Thread.sleep(100), since sleep is static and the instance call only misleads. Nothing needs a new test. A clean build with these warnings gone, plus opening each screen to confirm the views bind and the Wi‑Fi state still reads correctly, pins the behaviour down.